When a TCP read from the module ends partway through a frame, the receive code logs "Incomplete message" and throws that partial frame away, along with anything that follows it in the same read. On a busy or slow link, messages from the module are silently lost. Frames split across reads should be put back together, so that every complete message is delivered no matter where the socket breaks the stream. The same is needed on the LUCI connection.

The splitter in ModuleConnection walks socketDataBytes frame by frame. It reads a 3-byte header that gives the payload length, and it computes toIndex as fromIndex + 3 + len. When toIndex runs past the end of the chunk, it logs a warning and stops. Whatever sits between fromIndex and the end of the chunk is lost. The cause is that TCP has no message boundaries, so any read can end mid-frame. It can even end mid-header, in which case the while condition fromIndex + 3 <= length quietly skips the tail. I'll keep the unconsumed bytes in a field, partialFrame. On the next read I'll put them in front of the new data, so the existing loop runs unchanged over the joined buffer. After the loop I'll store the bytes from fromIndex to the end, which covers both a cut-off body and a cut-off header. Skipping or resyncing is not an option, because the header is the only way to find frame boundaries. A stale tail must never be glued to a new stream, so I'll reset partialFrame on every connect, where mySocket is cleared.

LuciConnection has the same flaw in messageSplitter. There I'll make the loop require a full 10-byte header before it reads the length at offset 8, and keep the remainder the same way. A negative payload length also breaks out of the loop and would then be kept as "partial". That probably needs its own look. Tests should cover three cases: one frame split across two reads; a header split after one or two bytes; and several frames followed by a fragment. Each should deliver every frame exactly once, and a reconnect should discard any leftover fragment.